The small fetal heart line view misbehaves when scrolled. After layout it only jumps to the newest samples when the content is wider than it is tall, not when it overflows the view. Dragging past either end pins the scroll but leaves the finger position stale, so the next move jumps. Velocity tracking state also outlives the view. Scrolling should stay correct at edges and clean up properly.

Right now onLayout compares contentWidth against contentHeight to decide whether to scroll to the right end. That is the wrong measure: what matters is whether the content overflows the view's own width. A tall but narrow trace may never snap to the newest samples, and the other case can go wrong too. I compare contentWidth with viewWidth instead and use >=, so with exactly fitting content the scroll goes to 0, the left edge. In onTouchEvent, the move branch clamps to 0 or to contentWidth - viewWidth and returns early without updating lastTouchX. The next delta is then measured from an old point, so reversing direction after hitting an edge produces a jump. Setting lastTouchX = x before each early return fixes that.

The VelocityTracker is probably pooled and should be recycled. If the view is detached mid-gesture, onDetachedFromWindow should recycle it and null it out so it is not reused later. Tests should pin down the layout scroll for narrow, exact, and overflowing content, and check that there is no jump after an edge clamp.